DriveFormatter keeps its own private miles-to-kilometres factor to build the distance text on the drive map. Metric distances should use the app's shared distance conversion, so the map agrees with the rest of the app and there is one value to maintain.

Today DriveFormatter has a private constant, KM_PER_MILE, set to 1.609339952468872. When the metric flag is set, it multiplies the miles value by that constant. The result is formatted with exactly one fraction digit in the manager's locale, and the units label from ManagerRegistry is appended. A hand-copied factor like this can drift from the conversion used elsewhere, so different screens could show different kilometre values for the same drive. I'll drop the constant and call milesToKilometers from the Kotlin distance helpers in app.units, which Java reaches through DistanceKt. I'm not inlining a more exact literal, because that would still leave a second source of truth.

The formatting stays as it is: the one-digit rounding, the locale lookup, the units suffix, and the plain miles path when metric is off. The one thing to check is whether the shared helper uses the same factor. If it doesn't, some values will round differently at the first decimal. A test should feed a known mile value with metric on and compare the text to the helper's output at one decimal. It should also check that with metric off the miles value passes through unchanged.